On the filter screen, tapping Apply does nothing visible. The screen stays open, and the listing that opened it never gets the options the user picked, for example a brand. Apply should close the filter screen and send the selected filters back to the calling listing as a successful result. Without this, filtering a product listing is unusable.

The footer's Apply and Clear actions already post `ClearAllEvent.APPLY` and `ClearAllEvent.CLEAR` into `eventTriggerFlow`, and the existing view-model test confirms that `onApply` and `onReset` set those values. In `FilterActivity`, though, the observer on `eventTriggerFlow` has an empty body, so the events go nowhere and the activity never finishes or sets a result. I'll route the two events through the screen's dispatching callback: APPLY becomes `filterevent.ApplyFilters` and CLEAR becomes `filterevent.CloseFilters`. That reuses the event handling the screen probably already has, rather than building a result intent inside the observer. Whoever handles `ApplyFilters` presumably puts the selected ids into the result under "selected_filters" and finishes, but I still need to check that path.

The test should drive the real flow in Robolectric. It starts `FilterActivity` with a "page_id" of "100" and a LEAF `filter_page_type`, waits for loading to end, and picks the first option in the "Gamintojas" section. It then waits until `selectedFilters` holds one entry and the state is no longer loading. After invoking `onApply`, it waits for `isFinishing` and asserts that the result code is `RESULT_OK` and that the result's string-array-list extra "selected_filters" equals ["brand:apple"]. The waits matter because the selection and the reload are asynchronous. Applying before the selection settles could return an empty list.